In GlobalLoadingStatusView, the load-failed branch of setStatus queries the network state and then discards the result. The query does nothing useful, and the class imports a utility only for it. The dead check should go so the view is simpler to read, with the failed state looking and behaving exactly as it does today.

Right now, under Gloading.STATUS_LOAD_FAILED, setStatus calls NetUtils.getInstance().isNetworkConnected(getContext()) and stores the answer in a boxed Boolean. If the answer is non-null, it calls booleanValue() and ignores what comes back. The text, icon and click listener are then set the same way whatever the network state is: load_failed_net, net_error, and this as the listener. So the only effect of the query is the cost of the call itself. I'll delete the local isNetworkConnected, the call and the null check, and drop the NetUtils import, since it probably has no other use in this class.

I could instead wire the result in, showing a different message when offline, but that would change behaviour and need new resources. This is cleanup only, in the same spirit as the other tidy-ups going in alongside it. A test should confirm that the failed status still shows the load_failed_net text and net_error icon and stays clickable for retry. It should also check that the other statuses keep their visibility.